The alphabet filter bar in the scenario editor's "add civilization to event" menu uses terse local names: `e` for the element list, `mehe` and `meheet` in the hover builders, and `e2` for the caught exception. Its sibling alphabet menus are being moved to descriptive names such as `lMenuElements` and `lTypes`. This class should match them so the parallel menus read alike and are easier to compare and maintain. Behaviour must stay exactly the same: same buttons, same hover text, same layout and stretching, and the same fallback when the user civilization list cannot be read.

The constructor fills a list called `e` with a Search button, a button that clears the letter filter, and one button per character in `lCharacters`. The clear button is drawn as `Button_Menu_Active` when `CFG.chosen_AlphabetCharachter` is null and as `Button_Menu_Classic` otherwise. Each letter button is drawn active if it matches the chosen character. After that, if the last button ends short of `CFG.GAME_WIDTH`, the row is stretched. Search keeps `CFG.BUTTON_WIDTH*2`, the middle buttons share an integer-divided width, and the last button takes what remains. The list then goes to `initMenu`. The hover builders use `mehe` and `meheet` for their two lists. The catch around reading the civilization editor file names its exception `e2`, probably only because `e` was already taken by the list.

Nothing is broken here. The problem is readability and consistency. Other alphabet menus are moving to `lMenuElements` for the element list and `lTypes` for hover type lists. The random-game select menu already calls its outer hover list `lElement`, and the cores menu now uses `width` and `posX`. This menu already uses `width` and `lastTakenX` in the stretch block, so only the list names and the exception name differ. A one-letter `e` that fills four `get(size()-1)` calls is hard to scan.

I'll rename `e` to `lMenuElements` everywhere it appears: the adds, the stretch condition, the loop, the final last-button adjustment and the `initMenu` argument. In the three `buildElementHover` overrides I'll rename `mehe` to `lHoverElements` and `meheet` to `lTypes`. `lTypes` matches the sibling, and `lHoverElements` says more than `lElement` would. With `e` gone from the outer scope, the catch parameter can go back to the usual `e`. The anonymous button subclasses declare their own locals inside `buildElementHover`, so the new names don't shadow anything in the enclosing constructor. I'll check that `lMenuElements` and `lTypes` don't collide with any field on `SliderMenu` or this class. Only `nSearch`, `lCharacters` and `civs_AddByUser` are evident, but it's worth a grep.

I could have extracted the repeated hover-building block into a helper, or shared the stretch logic with the cores menu. That changes structure across several classes and risks behaviour drift. The goal here is a pure rename, so I'll leave the duplication as it is. I'm also keeping `lastTakenX` rather than switching to `posX`. It's already descriptive, and renaming it adds churn without gain.

The edge cases are all in logic I'm not touching, but I must not alter it by accident. The stretch divides by `lMenuElements.size()-1`, which is at least 1 because the Search and clear buttons are always added. The `i==0` branch still sets Search to `BUTTON_WIDTH*2`. The last button still gets `GAME_WIDTH-lastTakenX`. The empty catch still leaves `civs_AddByUser` as whatever it was when reading fails. Each `lTypes.clear()` must stay right after its add, as before. The comparison against `CFG.chosen_AlphabetCharachter.charAt(0)` stays untouched.

For verification, the class should compile and open to an identical bar. A test could build the menu with no chosen letter and with one chosen. It would then check the element count, the active or classic type of the clear button and of the matching letter, and that after stretching the first element is `BUTTON_WIDTH*2` wide at x 0 and the last element's right edge equals `GAME_WIDTH`. It should also check that the hover text for Search and for the clear button is unchanged.